After a normal app start, the filter editor shows no categories. For example, an event detail's Filter, "+" offers nothing to filter by, because the filter category map starts empty. Each filter type should offer its categories right from the start, such as member status, gender, age group, roster groups and locations. Without them, users cannot build custom filters.

Today the FilterOptions doc says the filter category map starts empty and is only filled later, when ConfigFilterOptionHelper writes entries straight into it. On a fresh start, the splash loading followed by login, nothing fills it before the filter dialog opens, so AddEditCustomizedFilterDialog has no categories to list. The categories already ship as string-arrays of "Name-alias" entries. The fix is to load them during ApplicationDataManager's start-up loading, one list per filter type, with some types sharing an array. The parsing should reuse ConfigFilterOptionHelper's createCategoryList by making it a static companion function, so the split rules and id numbering stay in one place. ConfigFilterOptionHelper still rewrites six entries afterwards, and the doc comment needs to say that.

Once categories exist, a default filter could start excluding swimmers. So the event detail swimmer list and BestTimesSwimmerListView should let every swimmer through when the selected filter is the default one. The relay picker already does this. A Robolectric test should run SplashActivity through to LoginActivity. It should then open an event detail's filter editor and check the category titles in order.